When readFileAsString hits an IOException partway through, it shows an alert but never closes the input stream or the file connection. Each failed read then leaves a handle open on the device. The method should release both whether the read succeeds or fails.

Right now readFileAsString declares the FileConnection and the InputStream inside the try block. It closes the reader only at the end of that block and never closes the connection at all. If opening the stream or any read throws, the catch block only raises the "in read file" alert, so the connection stays open. On a handset those handles are limited, and this probably adds up fast across repeated failures.

I'll move both declarations above the try, starting them as null, and add a finally block that closes the reader and then the connection. Each close gets a null check, because either one can be unset if Connector.open or openInputStream fails. Close failures in the finally block are swallowed, since the alert has already been shown. The existing reader.close() inside the try stays in place. That means the reader is closed a second time in the finally block on success. This should probably be harmless, but it is worth confirming. The return of fileData is unchanged. A test should cover three cases: a missing path, where Connector.open still returns a connection, openInputStream fails, and only the connection is left to close; a failure after the stream opens, where both are closed; and a normal read, which still returns the same contents. The same pattern is also being applied in the other reader methods.